The collections screen is out of step with the rest of the app. It still imports AdConfig and ParamEncryptor from package locations that other screens no longer use. It builds its request callback from ParamEncryptor instead of the callback class the other fragments use. It calls an opaque z1() on its grid layout manager and reads an older column setting name. The screen should follow the same conventions as its sibling fragments, so that it builds and its collection results reach it as before.

Today, onCreateView builds a two-span vertical StaggeredGridLayoutManager and calls z1() on it, a name that is unclear. It then reads AdConfig.columns and rounds an odd value up to an even columnWidth. loadCollections returns early when offline. Otherwise it creates ParamEncryptor(this, 7) as the result callback, then a second ParamEncryptor(activity) for encrypting the stored uid. So one class is doing two jobs, and the imports point at app.config and app.helpers. Of the other fragments I'm touching (Latest, Gif, Favorite), Favorite already imports config.AdConfig and crypto.ParamEncryptor, and Gif already uses app.handlers.ActionCallback. The likely cause is a package reshuffle that this file missed.

I'll switch the imports to config.AdConfig and crypto.ParamEncryptor and add app.handlers.ActionCallback. The callback becomes ActionCallback(this, 7), and I'll update the doc comment to match. ParamEncryptor stays in use, but only for encryption. z1() becomes invalidateSpanAssignments(), which is what the sibling fragments call. The column read becomes AdConfig.columnCount, the name the other screens and PostIDActivity now use. I'm not adding any wrapper or alias for the old names. That would keep two conventions alive, and the siblings are moving to the new ones. The even-rounding logic, the action name "home_collections", page 0 and the offline early return all stay as they are.

A test should check three things. The fragment compiles against the new packages. With an odd configured column count, columnWidth comes out one higher. A connected loadCollections dispatches through a callback carrying code 7, so results still land in this fragment. I still need to check the fragments not changed here for leftover imports from app.config or app.helpers.